The work list screen is still typed against the old actor detail view model. Since the actor screens now share one view model, this screen needs to accept that shared one. That way the work list stays wired to the same state as the rest of the actor UI and the code compiles and behaves consistently.

Right now WorkListScreen takes an ActorDetailViewModel parameter and imports it from the actor package. The actor state, though, now lives in ActorViewModel, which is constructed with the application, an ActorDetailRoute and a PortraitSize. That class is marked internal, so a public composable like WorkListScreen can't expose it as a parameter type without Kotlin complaining about leaking an internal type through a public signature. I'm dropping the internal modifier on ActorViewModel rather than narrowing WorkListScreen's visibility. The screen is probably called from navigation code, where a public entry point is expected.

In this file, the import and the parameter type change. Everything else still needs a look: the callers of WorkListScreen, whatever constructs the view model, and any leftover references to ActorDetailViewModel, which probably has to go or be merged. The screen presumably still reads ActorDetailUiState, so the properties it uses on the view model should be checked. A test should confirm the work list renders from ActorViewModel state and that onWorkSelected still fires with the tapped ActorDisplayWork.